The settings package code hard-codes classifier and feature IDs as bare integers, such as case 3 or feature 0. Nothing says which EClass or feature a number stands for, and the factory, the switch, the package initialization and the Impl classes each repeat the numbers separately. The code should read in terms of the named SettingsPackage IDs. That way a reordering or an added class can't quietly put the numbers out of step.

In SettingsFactoryImpl.create, the switch maps the raw classifier IDs 0 through 7 to creation calls. IDs 0–2 are the capability profile classes, which fall through to super.create because they have no Java classes. IDs 3–7 call the createColumnInfo, createColumnProfile, createColumnProfileList, createColumnProfileSerializerAndLoader and createStringHolder methods. SettingsPackageImpl passes the same literals to createEClass and createEAttribute in call order, and its comment admits that the getters and switch cases depend on those numbers. SettingsSwitch and the Impl eGet/eSet/eUnset/eIsSet methods repeat them too. The real danger is that the copies drift apart.

I'll replace each literal with the matching SettingsPackage constant, such as CAPABILITY_PROFILE, COLUMN_INFO, STRING_HOLDER or COLUMN_PROFILE_LIST__PROFILES_LIST, rather than keep comments next to the numbers. The constants must hold exactly the values used now, so behaviour stays the same: the fall-through for 0–2, the singleton case that throws, and the IllegalArgumentException default. It is probably worth checking that every constant is a compile-time int so it can be used as a case label. A test should confirm that create returns the right type for each classifier, and that eGet/eSet on StringHolder and ColumnProfileList still reach their features.